In the video list fragment, three things go wrong. When a collect (favourite) request fails, the row has already changed its collected state and count, and it keeps showing the wrong values. When a user taps follow on one row and then touches another row before the server replies, the follow flag can flip on the wrong row. Each time the course album loads again, the header grid gets more spacing, so cards drift further apart. The UI should match the server's real state for each row, and the header spacing should stay constant.

Tapping keep_img records the row in collectpos, sends videocollect, and flips is_collect and collect_num on the item right away. successCollect only redraws, and errorCollect only shows "操作失败". On failure the local change is never undone, so the row stays in the optimistic state. The follow path is worse. Tapping tv_attention sets collectpos and sends postFollow. onFollowSucc then flips is_follow on the fragment-level field `item` and refreshes collectpos. That field is shared and probably gets reassigned by other interactions, such as picking a row to play. A later collect tap also overwrites collectpos. So a reply that arrives late can toggle and refresh a different row from the one tapped.

For collect, I will remember the tapped bean in a new collectItem field at tap time. errorCollect then inverts that bean's current state. If it now reads collected, the optimistic step added one, so I clear the flag and subtract one. Otherwise I set the flag and add one. The isNumeric guard stays, as on the tap side, so a non-numeric count is left alone. I null collectItem after the rollback so it cannot be applied twice. I could try to restore a saved snapshot of the old values, but inverting the current state is simpler and mirrors the tap logic exactly.

For follow, I will give it its own followItem and followpos, set when the row is tapped. onFollowSucc will toggle followItem and refresh followpos plus the header count. It will no longer touch `item` or collectpos. The other option is to keep sharing `item` and collectpos and try to prevent reassignment while a request is pending. That is fragile, because the field is used elsewhere for playback. I will leave the collectpos assignment in the follow tap alone and just stop reading it in the follow callback. I will also update the comments at both tap sites so they describe the rollback and the per-row follow target.

The spacing bug comes from onSucCourAlb calling recy_head.addItemDecoration(new GridSpacingItemDecoration(2, 30, true)) on every response. Decorations accumulate, and each one adds its own offsets. Creating a new adapter and layout manager each time is harmless, but decorations are not replaced. I will only add the decoration when getItemDecorationCount() is zero. That assumes nothing else puts a decoration on recy_head, which I should confirm. Creating the decoration once in view setup would also work, but the guard keeps the change local.

Tests should pin down four things. First, a failed collect on a collected row with a numeric count of N ends with the flag set and count N after the optimistic N−1 step is undone, and the mirror case holds for an uncollected row. Second, a non-numeric count survives a failure unchanged. Third, after tapping follow on row A and then tapping or playing row B, a success reply flips only A and refreshes A's adapter position. Fourth, delivering the album response several times leaves recy_head with exactly one item decoration.